The adult-group test in LiveTest stops as soon as the restricted-area prompt appears and reads view-model state. It never enters a PIN, so it cannot catch a broken PIN dialog. The test should set a parental PIN through the settings screen, try a wrong PIN, then the right one, and confirm that the group's channels open.

Today adultGroupAsksTheParentalPin logs in and opens "TV AO VIVO" and "Adultos +18". It then checks that "🔒 ÁREA RESTRITA" and "PIN parental" are on screen and that vm.pendingAdultGroup holds the group. That only proves the dialog opened. I want the test to drive the flow through the remote the way a user would. It first goes to "DEFINIÇÕES", types "1234" into "Novo PIN", clicks "GUARDAR PIN" and goes back. In the adult group it types "0000", clicks "CONTINUAR" and expects "PIN errado.". Then it types "1234" and expects "Noite Privada" to appear and the restricted banner to be gone.

Typing into a dialog and clicking in it under Robolectric probably ran into frames that never lay the dialog window out. The Remote helper's settle step gains a dialog layout pass whenever more than one compose root is attached, so these interactions should settle. The same change to driving the flow through the remote is made in SettingsTest, for the password prompt, the activation code and the sleep timer.